The LocationNameMapper labeler validates its item through an unclearly named helper, Intrinsics.a, so a reader cannot tell what is checked. It should use the standard Kotlin runtime null check by its real name, matching other mappers and view models across the app.

Today, for variants 0 and 1, `label` casts the item to LocationModel, calls `Intrinsics.a(locationModel, "it")`, and returns `getName()`. Other variants throw NullPointerException, per the comment. The single-letter name hides the intent, which is to reject a null item and report the parameter as "it". Sibling code needs the same fix: `Intrinsics.a` with one argument, `Intrinsics.b`, and `s.z.c.i.a`. I am switching to `kotlin.jvm.internal.Intrinsics` and its descriptive methods, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I am not writing a local helper with a clearer name, because the Kotlin runtime class already provides these checks by name.

The file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether some other `Intrinsics` import in this file would clash with it. Both variant branches change the same way and keep returning the name. Tests should pin that variants 0 and 1 return `getName()` for a valid LocationModel, that a null item fails with the message naming "it", and that an unknown variant still fails.